The backup sync dispatch code does not build. It checks the outcome of the remote-config fetch task through methods the task type does not offer. It also switches on the sync provider through a lookup table that does not exist. Backups should build again, record fetch success or failure correctly, and dispatch work for each cloud provider, Azure included.

When the fetch task completes, DispatchCallback calls task.j() and task.g(). Those are not part of the Task API. The intent is clear from the comments: on success, write the kind 6 record with status -1 and the fetch time, under the lock on metadataClient.b. On failure, look at the exception, treat throttling separately, and record nothing when there is no exception. So I use isSuccessful() and getException(), which keeps that behaviour. The provider switch reads ItemTypeSwitchMap.$SwitchMap$cloud$SyncProvider, but the only field that class declares is $SwitchMap$app$vault$model2$ItemType. I point the switch at that existing field instead of adding another one.

That field's array is currently sized by ItemType.values(). It has to be indexed by SyncProvider ordinals, so it needs to be sized by SyncProvider.values(). SyncProvider also has to exist as an enum in app.cloud, with the two unnamed constants keeping AZURE at ordinal 4. If the array is too short, an out-of-range write probably is not caught by the NoSuchFieldError handlers. Any other switch that still uses this field for ItemType needs a look. Tests should pin down the case number for each provider ordinal, including AZURE. A null provider should still map to -1 and be rejected by checkNotNull. For the fetch: success should write the record, and a failure with no exception should record nothing.